Across the app, Rx chains hand results back to the UI through an unclearly named scheduler accessor, cr.a_2.a(). A reader can't tell from the call site which thread is meant. Each chain should say plainly that it observes on the Android main thread, and behaviour should stay the same.

In this binding's click handling, the card-registration chain subscribes on zr.a_2.c, observes via cr.a_2.a(), and is added to viewModel3's disposables together with RegisterErrorHandler. The same opaque call sits in the bank account binding, the favourites, onboarding and video-setting code, and the model change dialog. EmptyCallable's default branch reads cr.a_2.a and returns cr.a_2.a_3.a. Its comment is being reworded to call that value the main-thread scheduler, which is the premise the whole swap rests on. I'm replacing each call with AndroidSchedulers.mainThread(). I could instead rename or wrap the cr.a_2 accessor, but that keeps an extra indirection. Calling the standard RxAndroid entry point states the intent directly, and most sites already use RxKotlin helpers.

For this file, the change is the import plus swapping the argument to j(...). Subscription scheduling, the error handler and disposal stay exactly as they are. Other files get the same edit. I should check that no remaining code still depends on cr.a_2, and whether the uc.addTo and vr.i imports being added elsewhere are actually needed or clash with the existing addTo import. A test should pin down that the registration callbacks still run on the main looper and that clearing the disposables still cancels a registration that is in flight.